Several video player and camera classes use throwaway local names such as `rd`, `vTmpV`, `s`, `ss`, `i`, `i1` and `view1`, and a video capture method still talks about an image path and a picture intent. This makes playback, seeking and playlist-parsing code harder to read and review than it needs to be. Rename these locals and listener parameters so that each name says what the value is: a session id, the video view, seconds, a url, width and height, and so on. Behaviour, log output and messages sent to the page must stay exactly as they are.

In the old player's play path, a random seven-digit number held in `rd` is put into the playlist request as `psid=`. The seek runnable fetches the view into `vTmpV` and clamps `msec` between 0 and `getDuration()`. The playlist parser splits each entry and keeps `s` (the part that should parse as seconds) and `ss` (the url). If `s` does not parse as a float, the parser adds the whole entry `e` with time 0. None of these names says what the value is, so a reader has to trace each use to work it out.

I only rename locals. `rd` becomes `psid` to match the query key, `vTmpV` becomes `videoView`, and `s` and `ss` become `seconds` and `url`. I leave the logic, the clamping comparisons, the `NumberFormatException` fallback and every log string as they are, so this stays a pure readability change. The same cleanup goes through the sibling classes. `takeVideo` gets a video path and a video intent. The Exo and new players get `width`, `height`, `unappliedRotationDegrees` and `pixelWidthHeightRatio` as listener parameter names, and clearer names for cues, flags, the playback state, the stream type and the surface view. Renaming listener parameters does not affect overriding, because Java matches overrides by type, not by parameter name.

I need to keep each new name from clashing with a field or an outer variable. In `surfaceChanged`, the parameter becomes `holder`, and it shadows the local `holder` in the enclosing method. That compiles, but I should check that nothing inside the callback meant to use the outer one. Nothing should be observable, so the checks are that the build compiles and that existing behaviour is unchanged: the psid injection, seek clamping, playlist parsing with and without a leading seconds field, and the subtitle messages.